In the observers, locals still carry generic names like `str` and `bool`, which hide what the value means. In `BucketNameObserver.onChanged`, the incoming string is the album bucket name shown on the fab. Give such variables names that say what they hold, so the code reads clearly, without changing behaviour.

Right now `BucketNameObserver.onChanged` casts its argument to a String called `str`. It logs that string with the fragment and `binding.fabAlbum`, finds `fab_album` under the root view as an ExtendedFloatingActionButton, and sets its text. A null value gives empty text. The log line already labels the value "bucketName", so I'll rename the local to `bucketName` to match. The same kind of rename goes in the sibling observers: `state` in FirstFragmentObserver, and `key` and `loaded` in PreferenceScreenLoader.

This is a pure rename. I'm not touching the cast, the `requireNonNull` call, the lookup or the log text, even though the lookup by id duplicates the `binding.fabAlbum` field. Changing that would change behaviour in a refactor that should have none. The log strings and the text set on the button stay the same, so any test around the fab label should pass unchanged. That includes a null bucket name still producing empty text.